The auth entity classes all sit together in com.lannevan.cmp.entity, though they belong to different features. The Moka and GoAuth login tokens, requests and responses belong to the input-password authentication flow. The GoAuth logout request belongs to the logout permission library, and the refresh-token request belongs to the choose-outlet data download. Several field names also hide what the servers actually send. Please move these types to feature-based packages and give the fields clearer names. The API repository implementation should keep compiling and behave exactly as before, including how it parses Moka error bodies.

The repository implementation imports GoAuthBadResponse, GoAuthLogoutRequest, GoAuthRequest, GoAuthToken, MokaAuthBadRequest, MokaAuthRequest and MokaAuthToken from com.lannevan.cmp.entity. After a Moka login succeeds, it builds a token from refreshToken, accessToken and accessTokenExp. It sets cookieKey from tokenExtension.getCookieFromHeader(response.headers()). When a call fails, in both the login path and the profile path, it reads errorBody as a string. If the string is not null or empty, it uses Gson to parse it into MokaAuthBadRequest and logs any JsonSyntaxException through TrackedLog.

The types now move to feature packages. Requests and responses go under com.lannevan.cmp.inputpassword.authentication, with goauth and mokaauth subpackages. The logout request goes to com.lannevan.library.permission.logout.goauth, and the refresh-token request goes to com.lannevan.cmp.chooseoutlet.downloadoutletdata.refreshtoken.goauth. The Moka error type becomes MokaBadResponse in com.lannevan.cmp. That name matches GoAuthBadResponse and drops the misleading "Request" wording. In this file the work is mostly updating imports and swapping the error type in both Gson parsing sites. The token's cookie field is renamed from cookieKey to cookie, so the named argument has to change too. The ResultWrapper, TokenExtension and getUrl imports stay as they are.

Other files also need updating. The CmpApiRepository interface, LoginUseCaseImpl, TokenExtension, the rest service interfaces, the Java rest model and BaseRestServer all import these types. In LoginUseCaseImpl, MokaAuthRequest.Session now takes email and uuid instead of username and deviceUniqueId. In BaseRestServer, GoAuthToken now takes expiresIn instead of accessTokenExp. I deliberately leave GoAuthTokenExpiredResponse and ResultWrapper in the entity package. I still need to check whether any Gson field annotations changed along with the renames. If a renamed property relies on its Kotlin name to match JSON, then renaming username to email, for example, would change the wire format.

A test should confirm that a Moka error body still parses into MokaBadResponse with the same fields as before. It should cover both the login failure path and the profile failure path. Empty or malformed bodies should still end up with badResponse set to null, with the exception logged for a malformed body. On the success path, the test should check that the cookie from the response headers lands in the renamed cookie field and is saved.